PickDateV2Generator no longer builds against the reworked model types. Advance durations now expose their opening and closing times through getter functions, and time segments expose their date group as a property. The date-picker generator needs to compile again and keep producing the same pick dates and closed-time windows.

Right now the generator reads `openingDateTime` and `closingDateTime` as properties on each advance duration. It keeps only durations whose `getInterval(orderType)` is -1, wraps each one in an `OpenCloseTime` with `safeString()` and the time zone, and later groups the flattened segments with `getDateGroup()`. Neither accessor matches the types' current shape. The fix is to call `getOpeningDateTime()` and `getClosingDateTime()`, and to read `dateGroup` as a property.

I could keep the old names alive with aliases on the model types. That would leave two spellings for the same value, and `AdvanceTrimmer` and `PickDateV1Generator` are being moved to the new accessors anyway, so I'll update the call sites instead. Nothing about the logic changes: the filter, the null handling through `orEmpty()` and `safeString()`, and `groupBy` ordering stay as they are. A test should pin down two things. First, segments are grouped per date group in first-seen order. Second, only durations with interval -1 become `OpenCloseTime` entries, carrying the same strings as before.